The order-detail activity has redundant casts that linters and IDE inspections flag: a cast of the found divider view to View, and casts to String on values that are already strings from toString(). They add noise without changing behaviour. The casts should go so the code reads cleanly and warnings drop, with behaviour left exactly as it is, including the plain text comparison of the initial count.

In OrderDetail_make, divider5 is assigned via findViewById with an explicit (View) cast, though findViewById already returns a View. In the list-binding code, goodsname and countprice get (String) applied to orderitem.get(...).toString(), and the same cast wraps the count value compared against "1" to pick the minus button background. toString() already yields a String, so every one of these casts is a no-op. I'm dropping them. The other casts nearby, such as (TextView), (EditText) and (ImageView), are real narrowing casts and stay untouched.

Behaviour has to stay identical. The count check is still a text comparison via "1".equals(...), so a stored count like "01" still gets the normal minus background, as the existing comment notes. I'm deliberately not switching it to a numeric parse here, because that would change behaviour and doesn't belong in a cleanup. Null handling is also unchanged: a missing map key still throws on toString(), exactly as before. Nothing else in the file needs adjusting. There's no meaningful new test to write. A compile plus a quick look at the order screen confirming the names, totals and minus button background render as before is enough.